The device interface is named HmIpDevice2, yet every Homematic device class implements it, not only HmIP ones. Its method getDeviceType() returns the element or device number, not a type. Both names mislead readers and callers. They should say what they actually mean.

PowerMeterDevice extends HomematicDeviceThread and implements HmIpDevice2. Its getDeviceType() override returns deviceNr. The other device classes follow the same pattern: PowerSwitchDevice, HmDevice, EnergyMeterDevice, HmIpSwdDevice, HmIpDevice, MultiSwitchDevice, HmIpWeatherSensor and DimmerDevice. Many of these are classic Hm devices, so "HmIp…2" is wrong on two counts. The method never returns a type, only a number that identifies the element. I'll rename the interface to HomematicDevice and the method to getElementId, and apply both to every implementer together so the overrides still compile. Renaming just the method while keeping the old interface name would leave half the confusion in place.

The return values stay as they are. The variant switches in HmDevice, HmIpDevice, PowerSwitchDevice and MultiSwitchDevice keep their branches. While I'm in DimmerDevice, I'll rename handler2 to fadeHandler and fix its comment, since that handler drives the dimming steps.

Callers of getDeviceType() and handler2 elsewhere in the project probably also need updating, and I still need to check for them. A test should confirm that getElementId returns deviceNr for each class, including every variant branch.